The chat list adapter misbehaves in several ways. Loading a batch of history rows announces only one insertion and refreshes the wrong earlier row. Older history loaded at the top lands above the top hint, and a streaming answer then writes into the wrong row. After the list is cleared, the first new dialog row is drawn as the hint. A recycled row that last showed a text-and-image answer hides a later plain-text answer. Separately, dates such as "2025-/1-/5" pass validation, and "小雨到中雨" gets the wrong weather icon. All of these should be fixed and covered by tests.

The adapter's addItems appends one TYPE_ITEM per new context and then calls notifyItemInserted(itemTypes.size() - 1) and notifyItemChanged(itemTypes.size() - 2). For a single item that is correct. For a batch of two or more, RecyclerView hears about one row, not the whole range. The "previous" row it refreshes is then one of the new rows, not the row that was last before the call, so that row's toolbar never hides. The fix is one notifyItemRangeInserted starting at itemTypes.size() - items.size() with count items.size(), plus a change notice at the position just before that start. That notice is sent only when rows existed before the call, which means itemTypes.size() > items.size(). I will pin this with an AdapterDataObserver that records events. With one row present, adding two should give exactly "inserted 1+2" then "changed 0+1".

insertItemsAtTop puts the new types at index 0 even when the top hint occupies that slot, so older history slides above the hint. It also leaves streamingPosition unchanged, so the next appendStreamText chunk lands in whatever row now sits at the old index. The insertion point should be 1 when showTopHint is set and 0 otherwise. A streamingPosition other than -1 must move down by items.size(). The test sets the hint and starts a streaming question. It then inserts one older turn and streams an answer chunk. The older turn must sit at position 1, and the answer must land in the row at position 2.

clear() empties itemTypes and the data lists but leaves showTopHint set. Later code therefore treats position 0 as the hint, and the first real dialog row renders wrongly. Resetting the flag in clear() lines the flag up with the emptied types. The test clears with the hint on, adds one turn, and expects its question text in input_question at row 0. I also check that turning the hint on and then off leaves zero items.

In the plain-text output branch of binding, output_answer_layout is made visible and the image views are hidden. output_answer itself is never made visible again, and the text-and-image path hides it. A recycled holder therefore keeps the text view hidden. The test binds one holder first to a "text/image" turn, then to a "text" turn, and checks that output_answer is VISIBLE. A related worry is input images shared between rows. I bind two image turns and check that the first row's ImageListAdapter still holds only its own URL. Whether that adapter could share a list across holders still needs a look. The test reads imageUrls directly, so that field has to stay reachable.

Two small fixes go in the same suite. In ValueValidator, the fast path for ten-character dashed dates turns characters into digits by subtracting 48 and never checks that they are digits. For "2025-/1-/5" the month and day come out negative, pass the upper-bound checks, and the method returns true. A full-pattern digit check in front of the month and day checks makes such values fail without ever reaching the full parser. In WeatherHorizontalAdapter.getWeatherIcon, the "到" split only happens inside the "转" branch. A plain range like "小雨到中雨" is never reduced to "中雨". Moving that split out of the branch covers both shapes, and I update the comment's examples to include this case.

For the tests I will pull the create-and-bind code into a row helper, so rows can be checked at any position. I will add a builder that takes turns as groups of five fields and a small text getter, keeping each case short.